When the sync progress screen decides whether uploads are finished, it checks pending form and section file downloads per current user id, through scattered helpers. The check should use a single, id-independent pending-download query on both DAOs, matching the consolidated utility calls elsewhere.

Right now SyncProgressActivity treats uploads as finished only when FormFileDao.queryPendingDownloads and SectionFileDao.queryPendingDownloads both return null for AppUtils.getCurrentId(context). Only then does it call AppUtils.onUploadsFinished, passing the "fromAppExit" extra when present. Other screens across the app are moving to one consolidated set of AppUtils and DAO calls, and this check is one of the remaining places that still uses the older per-id query form. I want both DAOs queried through getPendingDownloads() with no id argument, and the null-means-nothing-pending contract kept exactly as it is.

Dropping the id changes scope. The check probably now covers pending downloads for all ids, not just the current one. So leftover rows from another id could keep onUploadsFinished from firing, and I still need to check whether that can happen. I also need to confirm that getPendingDownloads on both DAOs really returns null, and not an empty collection, when nothing is pending. If it returns an empty collection, the condition would never be true. The comment should lose its "of the current id" wording. A test should pin down three cases: onUploadsFinished fires only when both queries return null, it does not fire when either DAO has a pending row, and the fromAppExit flag is passed through.